When a page of comments on the 评论 (comments) screen fails to load during pull-up, the next pull-up skips that page and loads the one after it. The pull-down refresh handling is also unreliable. A failed page should be requested again on the next pull-up, so no comments are silently lost.

Today onLoadMore raises pageNum before calling loadMessages. The onFail callback is empty, so a failed request leaves pageNum one step ahead. The next pull-up then asks for the page after the missing one. There is a second bug in onFinish. The check `refreshing = true` is an assignment, not a comparison. It always passes and also leaves refreshing set to true, so finishRefresh runs after every request, including load-more requests.

I will decrement pageNum in onFail, but only when it is above 1. That rolls back the optimistic increment without going below the first page. I keep the increment before the request, because the request reads pageNum. I also fix onFinish to test the flag and clear it before finishing the refresh.

A test should load the first 10 of 25 comments, make the message endpoint unreachable, and pull up. The list should stay at 10. After the network is back, a pull-up should give 20. The existing pull-down test should also go on to page to 20 after the refresh.